Two tests in MainActivityTest check how solid inputs 10, 20, 30 and 40 pixels long are laid side by side into a row and stacked into a column. Each test builds its own identical table of edge positions (0, 9, 10, 29, 30, 59, 60, 99) and the matching colors (red, green, blue and yellow, two of each). Because the two copies have to be kept in sync by hand, they could drift apart unnoticed. I want a single definition that both tests share, with the same assertions and the same failure messages as now.

Right now the row test and the column test each make local arrays, xs and colors in one and ys and colors in the other. Their contents are the same: the first and last pixel of each input along the axis it is laid on, plus the color that should sit there. The row test samples getPixel(x, 4) and the column test samples getPixel(4, y). Since the tests differ only in axis, keeping two copies means a change to an input length in one test can leave the other's expected positions out of date.

I'll lift the positions and colors into two private static final int arrays on the test class, named EDGES and EDGE_COLORS. A short comment will say that each pair is the first and last pixel of inputs 10, 20, 30 and 40 long, so the numbers can be explained. I could merge them into one array of pairs, or add a helper that takes the axis. But two parallel arrays keep each loop body almost the same as it is now. A helper would hide which coordinate gets sampled, and that is the one thing that differs between the tests. The loops run over EDGES.length and index both arrays in parallel, so the two arrays must stay the same length. Both have eight entries.

No other code changes. The assertion messages stay "x " and "y " plus the position, so failures read as they do today. The width, height, and fixed cross-axis coordinate 4 stay as they are in each test. The edges still cover both sides of every boundary, which is the point of the check: a one-pixel offset in how pieces are placed would put the wrong color at 9/10, 29/30 or 59/60, or leave 99 unfilled.